When ads are cleared from the My News feed, the wrong list is emptied. The news items vanish but the ad items stay, and the old ad gets queued for showing instead of being released. Clearing should remove only the ad entries and release the old ad exactly once.

Right now `MyNewsClearAdsItemsResult.reduceState` only acts when `prevState.ad` is null. It then sets `items` to an empty list, although the goal is to drop the ads. It also wraps the first ad from `prevState.ads` in `adToShow`, so an ad we are discarding gets offered for display. And when there is no such ad, it builds a `OneShotValue` around null rather than an empty one-shot. I'll empty `ads` instead, leave `items` alone, and put the found ad into `adToDestroy` so the view can dispose of it. If nothing is found, I'll use `OneShotValue.empty()`. `AdItemViewModel` also needs the star projection in `filterIsInstance`, since it is generic.

The `prevState.ad != null` branch still returns `prevState` unchanged, and `mergeItems()` still rebuilds the combined list. Whatever consumes `adToShow` or `adToDestroy` probably needs a look so that destruction really happens. A test should check three things: news items survive the clear, the ads list is emptied, and `adToDestroy` carries the first ad once, or is empty when there were no ad items.